The image helpers in TxtUtil, and the code that calls them, have names that say nothing about what they do. getTextFromText and getTextFromText2 actually return PNG hex strings, one full-size and one a preview. There are also misspellings such as "prew", "conent" and "porcess". I want these renamed so the code reads clearly, with no change in behaviour, and the tests updated to match.

Right now TxtUtil.getTextFromText decodes the file. If either side is over 600, it scales the image to 600 wide with the aspect ratio kept, then returns the PNG bytes as lowercase hex. getTextFromText2 does the same for an 80x80 centre-crop preview. Neither name says any of that, and "2" only tells you there is a second one. I'm renaming them getPngHex and getPreviewPngHex. The PushActivity call sites and the PushTest test that checks the 600-wide scaling and the 80-pixel centre crop need to follow.

In PushActivity I'm renaming CompressPrewTask, sendProcessedFile2, isPrewiewSent, the parameter names realTxt and nes, and the local variable porcess so they describe what they hold. I'm leaving the "internal://mass/prew/" target path alone, because the receiving side probably depends on that string. I'm folding the hex loop's temporaries into one expression, which gives the same output, and fixing "conent" in writeTxt. The existing test already pins down the behaviour: 400x900 becomes 600x1350, 300x200 stays at 300 wide, and the stripes crop is 80x80 with green at (0,0). Its assertions stay as they are, and only the method names change. Any other callers of the old names still need a project-wide search.